The client interface that the main activity talks to has method names that say nothing about what they do. onClose asks for the layout list, onListLoaded asks for the printer list, onSelect asks for a printer's status, onLoad fetches a layout's variables, onStatus resets a printer and onRequest prints. The parameter names are just as misleading, such as fileName, items and answer for a printer, a layout and a copy count. Reading the activity's connection code is therefore guesswork. The operations and their parameters should be named for what they actually do, with no change in behaviour.

At present, once connected outside edit mode, MainActivity sets layoutsPending and printersPending and then calls connection.onClose() and connection.onListLoaded(). In edit mode it calls onSelect with the current printer name. The completion handlers call onLoad with the settings text and onSelect for each printer. The reset confirmation calls onStatus, and printLayout calls onRequest. Going by what PrinterSocketClient sends, these are, in order, the 'L' layout enumeration, the 'E' printer enumeration, an 'S' status query, a 'V' variables query, an 'R' reset, and a print request. The names look like leftover generic callbacks rather than descriptions of these operations.

I want a pure rename in ClientCallback: enumLayouts, enumPrinters, getPrinterStatus, getLayoutVariables, resetPrinter and print, with parameters named printer, layout, count and vars. The other option would be wrapper methods in the activity that keep the old interface, but that only hides the confusion one level down. Every implementer has to follow: PrinterSocketClient, RemoteClient and DummyCallback. DummyCallback's fields names and paths become layouts and printers, and anything that constructs it positionally needs a look to confirm the argument order still fits. Comments that mention the old names, such as the one about setting layoutVarsPending before the variables call, need updating too.

Behaviour must stay exactly the same, including the order in which the pending flags are set before each call. A test with DummyCallback should check that connecting outside edit mode leads to enumLayoutsComplete with the layouts array and enumPrintersComplete with one entry per printer. It should also check that print reports result 0 and that the variables call returns ten items.